On the checkout screen the order summary is empty. A shopper who taps Place order from the cart sees the address and the pay button, but not the items they are about to buy. The product's name, price and quantity should appear between the summary's header and footer, so the shopper can confirm what they are ordering before choosing Cash on Delivery. The checkout flow test should also check for this, so the list cannot go blank again unnoticed.

The checkout list is an ExpandableListView (elv_checkout) backed by CheckoutListAdapter. That adapter's getGroupCount returns 0 no matter what it holds. The list therefore never asks for a group view, and only the header and footer draw. The product data is probably already in the adapter's array, since the other group callbacks seem to read from it. The fix is to return array.size() so that each cart line becomes a group. I don't want to rebuild the summary as a separate view, because the adapter is already made for this. The reported count is simply wrong.

The Robolectric CheckoutTest already drives a logged-in shopper from cart to result screen. At the checkout step I want it to measure and lay out elv_checkout at a fixed 720×4000 size, because Robolectric does not lay out views by itself and the list would otherwise have no children. With one product in the cart, the test expects three children: header, one row, footer. It then reads tv_product, tv_price and et_quantity from the middle child and expects "Tarang Bass Wireless Headphones ₹1299 x1". This pins the row's position, its text and its quantity. I should also check that the header and footer really are counted as children in this list, and that the price comes formatted with the ₹ sign as the test assumes.